Every announcement creates a fresh text-to-speech engine, and the engine it replaces is never released. Over many notifications these leftover engines pile up and hold on to system resources. The app should release the old engine whenever it starts a new one.

Today NotificationHelper.speak ignores empty text. For anything else it builds a new TextToSpeech with a SpeechInitListener and stores it in the static tts field, overwriting whatever engine was there. Nothing calls shutdown on the previous instance, so every spoken notification leaves a live engine bound to the speech service. The simplest fix that keeps the documented behaviour, a new engine per call, is to shut down the existing static tts before replacing it, with a null check for the first call. Reusing one engine would be leaner. It would also change how initialisation and the listener work, so I am keeping this narrow. One edge case: calling shutdown while an earlier utterance is still speaking probably cuts that utterance off. I think that is acceptable because the new text supersedes it.

The Javadoc needs updating to say the previous engine is shut down. The same cleanup effort also touches the dialer activity: observers are now registered once, the observeForever one is removed in onDestroy, the photo stream is closed, and the cause is kept on rethrown exceptions. A test should check that two successive speak calls shut down the first engine, and that empty text neither shuts down the current engine nor creates a new one.